The agreement view model posts a bare numeric code, 299648, on EventBus after terminating or deleting a contract. Subscribers must repeat that same magic number, and any drift silently breaks refresh of agreement lists. The posted event code should come from the project's shared, named event-code definitions, so senders and listeners stay in sync.

Right now AgreementViewModel posts new SimpleEvent(299648) in two places: the termination callback, which shows "解除合同成功", and the delete callback, which shows "删除合同成功". The comment near termination notes that both actions post the same code, so listeners can't tell them apart. That is intended here and I keep it. The problem is only the literal. The other view models, AuntListModel, CustomerCommomViewModel and MessageModel, are moving their codes to TagManager constants, so I use TagManager.AGREEMENT and import it from com.nb.dalrivia.event.

I'm not adding a separate code for delete versus terminate, because that would change behaviour for subscribers. TagManager.AGREEMENT has to equal 299648, and I still need to check that in TagManager. Subscribers that compare against the raw number should also move to the constant, which probably means looking at the agreement list screens. A test should confirm that both success paths post a SimpleEvent whose code equals TagManager.AGREEMENT and that the value hasn't changed.